The Dagger factory for the GST form presenter is hard to read and maintain. Its seven dependency fields, the constructor and the static create method are typed with an unclear generic named a_2, and the provides helper returns its result through a method just called Preconditions.e. Nobody can tell from the file what these are. I want the factory written against the standard Dagger and javax.inject types and method names, like the neighbouring factories, with no change in behaviour. That way the DI graph can be read, checked and wired by the usual tools and by the people who maintain it.

Today GoodsAndServicesTaxFormPresenterFactory keeps a GoodsAndServicesTaxFormModule and seven dependency holders: courierProvider, dateFormatter, goodsAndServicesTaxProvider, strings, currencyFormatUtils, profileSettingsProvider and router. Each is declared as a_2 of the matching type, imported from wj. The constructor and the static create both take the same seven a_2 parameters and only store them. The static helper takes the resolved instances, calls instance.createPresenter with them in a fixed order, and passes the result through Preconditions.e. The class implements dagger.internal.Factory, and that stays as it is.

The problem is readability, not logic. a_2 is used exactly where Dagger normally uses javax.inject.Provider, so it is probably the same contract under an unclear name. Preconditions.e sits where generated factories normally call checkNotNullFromProvides. Sibling factories are moving the same way, for example GoodsAndServicesTaxPresenterFactory2 and DeleteAccountPresenterFactory2. Doing this one in the same way keeps the package consistent.

I considered two ways to do it. One is a local alias or wrapper that keeps a_2 and adds a clearer name beside it. The other is to replace the type outright. A wrapper would leave two names for one concept and add indirection that generated-style code should not have. So I am switching the import to javax.inject.Provider and retyping the fields, constructor parameters and create parameters. I am also calling Preconditions.checkNotNullFromProvides directly. Argument order into createPresenter and into the constructor must not move, because several parameters are interfaces whose order is easy to swap by mistake.

On edge cases, the null check has to keep its current meaning. If createPresenter returns null, the helper should still fail fast rather than hand null into the graph. I assume checkNotNullFromProvides is the same check under its real name, but the Preconditions class in use still needs a look to confirm the method exists with that signature. Whether a_2 and Provider are truly interchangeable for callers also needs checking. If a_2 is a distinct interface, every caller of create, probably in the component, has to pass Provider instances or it will not compile. The class comment says the factory holds the module and seven providers, and that stays true. The inline comment near the helper still mentions Preconditions.e, and I should look at whether it needs the new name so it does not mislead.

Other files are changing in parallel. TaxiAutoAssignPresenter_Factory still uses a_2 for its providers but gets its Router type named properly and also moves to checkNotNullFromProvides. So the move away from a_2 is happening file by file. The component and any hand-written code that builds these factories have to agree with whichever provider type each factory expects after the change. I need to find those call sites before I finish.

A test should build the factory with simple javax.inject.Provider lambdas for all seven dependencies. It should check that get returns the presenter the module creates, and that each dependency reaches createPresenter in the expected position. A second case should stub the module to return null and check that the helper throws instead of returning null. That pins down the checkNotNullFromProvides behaviour.